The feature switches for the liquid-glass effects are named after API levels: supportsApi31, supportsApi33 and skipDrawFlag. They are not named after what they turn on. A reader can't tell that one of them is switched off at runtime when setRenderEffect fails, or why there are two flags that both start from the API 33 check. The switches and their accessors should say which effect each one enables. SDK comparisons across the Android code should also read as named version codes, not bare numbers.

FeatureFlags holds three static volatile booleans with getters and setters. supportsApi31 starts as SDK_INT >= 31. supportsApi33 and skipDrawFlag both start as SDK_INT >= 33 but are stored separately. The names describe the version check, not the meaning. The glass view turns supportsApi31 off after a failed setRenderEffect and reads it in createRenderEffect, so that switch really means "RenderEffect is usable". "supportsApi31" is misleading once it can become false on an API 31+ device. I'm renaming the three to renderEffectEnabled, refractionShaderEnabled and highlightShaderEnabled. The last two keep the same TIRAMISU starting value. The doc comment explaining that they're stored and changed separately stays, with the new name in it.

I'm not merging the two API 33 flags into one even though they start equal. The comment says they're independent, and folding them would change behaviour. I'm also keeping them as flags rather than recomputing the SDK check at each call site, because the runtime kill-switch depends on a writable, shared value. Initial values switch to Build.VERSION_CODES.S and TIRAMISU. Those are equal to 31 and 33, so nothing changes functionally.

Everything else has to follow the rename. The Kotlin view's FeatureFlags.supportsApi31 write and read become renderEffectEnabled. The draw2 comments there now refer to drawGlass, which probably needs checking against the method's actual name. GlassViewsTest assertions move to the new getters. The literal SDK comparisons in the view, MusicWidgetModule and AudioRecorderModule become version codes too, and any other callers of the old accessors still need a search. The tests should keep asserting that the getters they check read true on the test SDK after normal rendering and touch handling.